JobPosting2 does not expose several properties that the parsers and screens already refer to by name. These include compensation, experience and its label, skills and its label, job description, requisition id, and the cover-letter and travel flags. Those callers need them to build and show postings, so the model should provide them under the names they already use.

JobPosting2 keeps fields such as jobTitle, requisitionNo and hiringManager, and it has getters like getHiringManager. It has nothing for compensation, experience, experienceLabel, jobDescription, requisitionId, skills, skillsLabel, coverLetterAllowed or travelRequired. The parsers and screens read these by name, so the model needs backing fields and accessors that match: get-prefixed for the strings and is-prefixed for the two booleans. The same gap appears in other model classes such as ReviewSection, UserInfo, ContactInfo and CourseDetail, and they get the same treatment.

I am keeping this minimal. I add plain private fields and read-only getters and leave parseJob alone. requisitionId sits next to the existing requisitionNo, and I keep it as a separate field rather than aliasing it, because callers probably treat the two as distinct. Per the class comment, the new strings stay null until something fills them, so callers must null-check, and the booleans default to false. I still need to check how each caller sets these values, because no setters exist here. A test should confirm that a fresh JobPosting2 returns null from each new string getter and false from isCoverLetterAllowed and isTravelRequired.